Several Robolectric test classes each carry their own copy of a "poll until a background result shows up" loop, with different limits and different idle calls. Some copies never fail on timeout, so a late result gives a confusing null assertion later. The tests need one shared wait that fails clearly when the result never arrives.

In this plugin test, a private waitForLua(id) loops up to 100 times. Each pass sleeps 20 ms and calls Host.idle(), and the loop ends as soon as Host.lua(id) is non-null. It never asserts anything. If the async plugin load or the asset copy is slow, the test just continues and the next assertEquals compares against null. The other test classes repeat the same idea. SignInPayShareTest waits for a toast. WebScreenTest has a 200-pass Callable version that does assert. SensorLocationSmsTest has an inline loop of 50 passes using ShadowLooper.idleMainLooper().

I want one waitFor(Callable<Boolean>) on Host, since every suite already goes through Host. It should loop up to 200 passes of sleeping 20 ms and running idle(), about 4 s in all, and then assertTrue the condition. Here the three call sites become lambdas checking Host.lua(303/304/311) != null, and the local helper goes away. The later assertEquals checks stay, because they verify "true", "false" and "" and not just that a value arrived. While I'm in Host, I'll also add a shared permission-answering helper for the location and call-phone tests. The waits should still pass, and a missing callback should now fail at the wait itself.